The web module's shared helper class is called WebUtils2. The "2" suffix implies there is an older or parallel version, which there isn't, so the name confuses readers. We want the class to carry a plain name, and every caller in the web layer should refer to it by that name. Behaviour must not change; this is purely a naming cleanup.

SuperWebHostImpl calls WebUtils2 in three places. isActivated combines the hidden flag with isActivityAlive. onStop uses isAppInBackground to decide whether to publish "background". showMask checks isNetworkDisconnected to choose between the two error texts. None of that logic needs to change. I only want the utility class renamed to WebUtils and every reference pointed at it. Keeping a WebUtils2 alias that forwards to the new class would avoid touching callers, but it leaves the confusing name in place, so I'd rather rename outright and update the import plus the three call sites here.

The rename reaches well beyond this file. The class declaration and its private constructor change. The other SuperWebHost, both PageParams classes, both WebActivity classes, FrameEncodeTask and CookieUtil all reference it through isAppInBackground, isActivityAlive, isNetworkDisconnected, getAppVersionName, extractIntentBundle, readFileBytes and getNetworkTypeName, so each needs its import or call updated. CookieUtil has no import to change, which suggests it sits in the same utils package. It's worth searching the project for any remaining WebUtils2 strings, including reflection or keep rules, and checking that no WebUtils class already exists in that package. A clean compile is the main test. Beyond that, mask error text, background publishing and activation state should behave exactly as before.